The race standings and position-bar class still types every racer as BikeBlock: its racer and insertion-order arrays, the player slot, the add/set methods, the leader lookup, the bar drawing and the index lookup. The rest of the race code now hands around the car type instead, for example the eliminator screen ranking the focused car and the HUD reading the player and focused cars. The two no longer fit together, so standings cannot accept or return what callers hold. The class should work directly on the car type, with ranking, drawing and lookup behaving exactly as before.

Right now the class keeps up to six racers in racers and insertionOrder, with the player held separately, all typed as BikeBlock. addRacer puts a rival into both arrays, while setPlayer puts the player only into racers, so insertionOrder holds rivals only. The update loop does one adjacent-swap pass ordering racers by descending distance, and the full sort runs a bubble sort with the same comparison. getLeader returns racers[count - 1]. drawBar bases its positions on player.distance. indexOf checks the startAt hint first and returns 1000000 when the racer is absent. The only racer member this class reads is distance.

The need comes from callers. The eliminator screen now calls indexOf with race.focusedCar, and the HUD takes its cars from race.playerCar and race.focusedCar, so those values are Cars. A BikeBlock-typed standings class either fails to compile against them or forces casts at every call site. The simplest correct move is to retype every racer slot, parameter, return value and swap temporary here to Car. Other ways are possible, such as keeping BikeBlock and adapting at the boundary, or making one type extend the other. Those keep two names for one concept and add indirection to a small class, so I prefer the plain retype. I will leave names like bikeBlock, heling and temBike alone for now so this stays a type change only.

The logic must not move. The comparisons stay strict less-than on distance, the array capacity stays six, and the 1000000 absent marker stays, because isEligibleForBonus compares against that exact value. What I still need to check is that Car has a distance field with the same type and meaning BikeBlock had, since both sort loops and drawBar read it directly. I also need to find every other caller of addRacer, setPlayer, getLeader, drawBar and indexOf and make sure they now pass Cars. The HUD reading PositionBar.markerSize suggests a nearby class also changed, so it needs a look for consistency.

A test should add several rivals and a player with different distances, run the sort, and check that racers ends in descending distance order, that getLeader returns the last entry, and that insertionOrder holds rivals only. It should also check that indexOf finds a racer both with a correct hint and with a wrong one, and that it returns 1000000 for a car never added, including through the eliminator screen's bonus check.